App startup registers the main dependency module twice. It is already listed when Koin is started, and then it is loaded again right after. Startup should register each module once. Koin's Android logging should only report errors instead of being verbose.

Right now onCreate calls initKoinModules, which starts Koin with tv_module and main_module. Then onCreate calls loadKoinModules(main_module) again. The existing comment admits that this second load re-registers the same definitions on top of the first. It adds nothing and probably only causes override churn, or override errors if overrides are disallowed. The fix is to drop the extra load, drop its import, and keep startKoin as the only place modules are declared. I keep that single call rather than splitting the modules into separate loads, because it is the single source of truth.

androidLogger() currently uses its default level. I pass Level.ERROR so that only errors show up. This is probably also tied to known noise that the default Android logger produces on some Koin and Kotlin version pairings. The Level import replaces the removed one. Other modules or files may still rely on late loading, so any other loadKoinModules callers are worth a look. A test should check that startup resolves definitions from main_module, with no duplicate-definition failure.